In the remote pre-authorization screen, the two chained requests are done by private methods called step1 and step2. Those names say only where each call sits in the sequence, not what it does. One builds a long page URL and asks the server for a short link. The other sends that link by SMS to the phone number. Anyone reading or debugging the flow has to open each method to learn its role. The same step1/step2 naming appears in the Alipay pre-authorization screen. I want both screens to use names that describe what each call does, with behaviour unchanged.

Today the submit handler checks the amount, room and phone fields and then calls step1(mount, num, phone). step1 builds a long URL to ui/web/alipay-auth from the cached merchant, cashier and terminal values and the form input, computes its MD5 as size, opens the "正在发起远程预授权！" hint dialog, and posts to short/init. If the result code is SUCCESS, it passes result_msg and the phone to step2. step2 posts the code, phoneNumber and phone to the SMS endpoint along with a fixed TemplateCode. The only problem is naming. "step1" and "step2" describe order, not purpose. The header comment and the inline comments have to keep explaining that step1 makes the short link and step2 sends the message.

I'll rename step1 to getShortLink and step2 to sendSms. These match what the methods actually do: get a short link and send an SMS. They also fit next to getSMSOrderNo, which starts the chain in the Alipay screen. I'm choosing a pure rename over restructuring the chain into something like a callback pipeline. The chain is two calls, each started from the previous one's success callback, and that structure already works. Both methods are private, so no callers outside the class are affected, and the signatures stay as they are: getShortLink(String, String, String) and sendSms(String, String).

The Alipay pre-authorization activity has its own private step1 and step2 with a different signature: step1 there also takes the order_no from getSMSOrderNo. I'll rename those the same way so the two screens read consistently. The comments have to change in both files too. That means the file header, the note about the dialog staying open "until step2 finishes", the remark that result_msg becomes step2's code parameter, and the Javadoc on step2. Otherwise they'll point at names that no longer exist. Before finishing I'll search the project for any other step1 or step2 references, such as reflection or string lookups, though private methods probably have none.

Nothing in the behaviour changes. The double URL encoding of the merchant name, the SUCCESS check, the fallback failure text and the dialog lifecycle all stay exactly as they are. A test for this should pin that down: mock short/init to return SUCCESS and check that the SMS request carries result_msg as code and the phone under both keys, with the dialog dismissed only after the SMS call finishes. Then mock a failure and check that the dialog closes and no SMS request is made. A successful compile confirms nothing still calls the old names.